The ViewModel provider factories each spend three lines on one thing. They store the module's result in a local variable, pass it to Preconditions.checkNotNullFromProvides, and then return the variable. Every factory should return the checked result directly, so the factories are shorter and look the same.

Right now providePreactivationNetworkFragmentViewModel calls instance.providePreactivationNetworkFragmentViewModel with the eight dependencies and assigns the result to a local ViewModel. It calls Preconditions.checkNotNullFromProvides on that local, ignores the return value, and returns the local. The same pattern is repeated in the other ViewModelsModule factories, such as SetUpWifi, AlertCard and QuickActionCard. checkNotNullFromProvides hands back the value it checks; I am relying on that, so I should confirm it in Dagger's Preconditions before depending on it. If it does, I can wrap the module call and return the result in a single expression. Dropping the check would change behaviour, and keeping the local only adds noise.

The argument order and the set of arguments passed to the module stay the same. A null result from the module should still fail inside checkNotNullFromProvides, and that is what a test should check, along with the happy path returning the same instance. In the other factories the explanatory comments stay above the new return. The remaining factories need the same edit.